Typing into the country search before the country list has loaded crashes the app. It also crashes when the filter returns no list. Until countries arrive, the search should simply show an empty list and not crash. Users often start typing right away.

The adapter's filter has two places that assume a country list is already there. In publishResults, the results' values are cast to a non-null MutableList<Data>, so a null value throws at the cast. In getFilteredResults, originalList is dereferenced with !!, which throws for any non-empty query typed before a list has been submitted. The comment on that loop even states the assumption that submitList must have run first. That assumption does not hold when the user types while the data is still loading.

I'll make the cast nullable, since passing null to submitList just leaves the list empty. I'll iterate over originalList.orEmpty() so an unloaded list matches nothing. I prefer this to guarding the search field elsewhere, because the adapter should be correct however it is driven. Tests should filter with an empty and a non-empty query before any list is submitted, expect no exception and an empty list, and then confirm that matching still works once data is present. The code that fills the results for an empty query probably needs a look too, to see whether it passes null along.